When a user opens Settings from the main screen's menu, withdraws their consent, and then returns to the main screen, the browser just carries on as if nothing happened. It should instead ask for the consent agreement again right away. If the user declines, the app should close. Consent must stay in force for the whole session, not only on first launch. This needs a regression test that covers the round trip from Settings back to the main screen.

The menu's Settings entry starts SettingsActivity for result with request code 2222. The withdraw-agreement flow is reached from there. When Settings comes back with RESULT_OK, MainActivity has to notice that consent may have changed and start the AgreementActivity again. It must use the request code that ConsentChecker.getAgreementResultCode() gives, so the existing result handling routes the answer. A RESULT_CANCELED from that agreement should finish MainActivity, the same way a declined agreement closes the splash. I still need to check where MainActivity's onActivityResult handles 2222 today and whether it re-runs the consent check there. I'd rather reuse the shared ConsentChecker path than add a second, parallel prompt.

For the test, building MainActivity kicks off work on the io scheduler. Overriding it with the trampoline through RxJavaPlugins keeps that work synchronous under Robolectric. A finally block resets it so other tests are unaffected. After setup I clear any already-queued started activities, so only starts made after that are seen, and the Settings start itself is the first of them. Then I start Settings for 2222 and feed back RESULT_OK. The started-for-result activity after Settings should be AgreementActivity with the checker's request code. Feeding RESULT_CANCELED for that intent should leave main finishing.

Other tests in this change also clear their queued intents before asserting. This test follows the same approach, so stale starts cannot satisfy its checks by accident.